The view-binding classes and the money adapter wrap every `findViewById` call in an explicit cast to the declared view type, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. `findViewById` is generic, so the target type is already inferred from the variable it is assigned to. The casts are redundant noise that lint and the IDE flag on every lookup, and they make long binding methods harder to scan. The wanted outcome is to drop these redundant casts across the binding classes and adapters without changing what any lookup returns, the order of lookups, or how a missing view is reported.

In the tarot card binding's `bind` method, each child view is looked up in turn. The code first assigns `id` to the resource id, then calls `rootView.findViewById(id)` with an explicit cast to the local's type, then breaks out of the `missingId` block if the result is null. That covers the arrow, the twelve card images, the hint image and text, the layouts, and the title and select text views. Every cast names the same type as the variable on its left. On a `findViewById` that returns a generic `T extends View`, that makes the cast redundant.

The need is cleanup rather than a bug fix. The redundant casts produce a warning per line and repeat the type twice on every line. The sibling bindings show the same pattern: the money layout, coupon list, terms and conditions, and chat item bindings, plus the `MoneyHolder` constructor in `MoneyAdapter`. So the change belongs across all of them for consistency, not only in this one file.

The approach is the minimal one: remove the cast and keep the declared local type, so inference picks `T` from the assignment target. I keep the explicit local types instead of switching to a plain `View` or inlining the lookups. The constructor still needs the concrete types, and the binding's public fields depend on them. I also leave the `id = ...; find; null-check` sequence exactly as it is. The comment in the money binding stresses that the id is assigned right before each lookup so the missing-view error names the right view. Reordering or collapsing the lookups would break that.

On edge cases, the comment says a view of the wrong class throws `ClassCastException` rather than the missing-view error. That still holds without the cast. The compiler inserts a checkcast at the assignment because `T` is inferred as the local's type, so a mismatched layout still fails at that same statement, and before the null check. A null result still passes through and hits `break missingId`. The comment stays accurate, though it now describes an implicit cast. It is worth rereading so no one thinks the check has disappeared. Generic inference needs a `findViewById` declared as generic, which is the case on current SDK levels. The project's compile SDK probably allows it, but I still need to check that it builds.

Beyond the files already listed, other binding classes and any handwritten adapters or activities that cast `findViewById` results probably have the same pattern and should be swept the same way. These bindings look like the kind a build regenerates. Whether hand edits to them persist, or whether the generator settings matter more, still needs a look. In the adapter, some lines like `tvoffertitle` already lack the cast, so removing the rest makes the constructor uniform.

For testing, behaviour should be identical. A test that inflates the tarot card layout and calls `bind` should get non-null fields of the right types. A layout missing one id should still produce the missing-view error naming that id. A layout whose view has the wrong class should still throw `ClassCastException` from `bind`. A clean compile with no new warnings confirms the inference works everywhere.